The payment-method codes (contado, financiado, alquiler, N/A, and "not selected") appear as bare integers in the retired-material adapter, and the same literals are repeated in the other material adapter, the labour adapter, the quantity dialog's validation and the acta print and PDF builders. Readers have to work out what 1–4 mean, and a change to a code would have to be found and fixed in every copy. Every one of these places should refer to the payment methods by name, with no change in what the screens or printouts show.

In DatoMaterialRetAdapter I map formaPago twice. First a when turns 1, 2, 3 and 4 into "CONTADO", "FINANCIADO", "ALQUILER" and "N/A", with anything else giving "NO SELECCIONA". Then a second when shows the installments card for 2, shows the observations card for 4, and hides both for any other code. The numbers carry no meaning on their own, and the same literals are copied in DatoMaterialAdapter, DatoManoObraAdapter, DialogQuantityMaterial (which also checks for 0 as "not selected"), and the ESC, CPCL and PDF acta builders. I'll reference named constants in ArgsHelper.FormasDePago instead: CONTADO, FINANCIADO, ALQUILER, NA and SIN_SELECCIONAR. I'm not adding an enum, because formaPago stays an Int in the models and the printers compare it directly. Constants keep every comparison and when branch working unchanged, and they avoid any conversion at the data layer.

For the when branches, the constants need to be Int values. Probably that means const val Int in an object. The else branches have to stay as they are, so 0 and any other unknown code still give "NO SELECCIONA" here, an empty string in the printers, and "NULL" in the labour adapter. The existing comments that talk about "code 2" and "code 4" stay accurate as long as the values match. A test should pin each constant to its current number (CONTADO to 1 through NA to 4, SIN_SELECCIONAR to 0). It should also check that label text and card visibility are the same for codes 1–4 and for an unknown code.